The forward post item still declares its multi-image include with the old shared binding type, while the included layout now has its own binding. The field and constructor need to match the Impl's cast so the item compiles and binds.

SnsForwardItemBinding declares imageMultiLayout as PostImageMultiBinding and passes that type through its protected constructor. The Impl subclass builds it from bindings[7] and also casts the observed object in onFieldChange. ItemUserSnsTextImageBinding and PostImagesBinding are moving off the shared PostImageMultiBinding to separate binding classes, which probably means each include now points at its own multi-image layout. If the abstract class keeps the old type while the Impl casts to the new one, the super call will not compile.

So I change only the field type and the matching constructor parameter to PostImageMultiBinding2. I keep the field name, the constructor's argument order and the other views as they are. That keeps callers that read imageMultiLayout working, as long as they only use members both bindings share. I still need to check those callers. A test should inflate the forward item and confirm imageMultiLayout is an instance of the new binding. It should also confirm the forward item still rebinds when that include is marked dirty.